Nothing tests the flow where the address manager is opened to pick an address for an order. A tap on a row's name should select that address and close with the "address chosen" result, and a regression here would break ordering unnoticed.

The existing test only opens the address manager and checks that the list shows one row containing "李四". It never covers the selection mode, which is reached by passing the "address" extra with "1" on the start intent. In that mode, tapping a row should set result code 103, which the order screen probably reads. I want a test that fails if that path breaks. No production code changes.

I build a second activity from a copy of the same start intent plus the extra, and wait for the adapter to hold one row. Then I take the row's tv_user_name view. The click handler may be on the name itself or on a container around it, and I don't want the test tied to that layout detail. So I walk up the parent chain to the first clickable view, call performClick, and assert through shadowOf that the result code is 103. If nothing in the row is clickable, the walk reaches a null parent and the test fails, which is the right outcome.